The task status subscriber reaches the presenter's view through accessor names that probably no longer match what TaskAnswerSharePresenter offers, so it likely fails to build. It should use the current accessors and keep delivering task status and error results to the screen as before.

In onNext, TaskStatusSubscriber2 checks taskStatusBaseBean.isOk(). On success it casts TaskAnswerSharePresenter.getViewOne(presenter) to TaskAnswerShareContract.View and passes the whole bean to showTaskStatus. On failure it uses getViewTwo and passes the server msg to showError. TaskAnswerSubscriber already calls getView and getViewAlt on the same presenter, so getViewOne and getViewTwo are probably outdated names. I still need to check the presenter's static accessors to confirm which ones exist.

I'll switch to getViewAlt for the success branch and getViewSecond for the failure branch. I'm keeping the cast to TaskAnswerShareContract.View, because the accessors may return a broader type. The branch logic and payloads stay as they are. I could route through presenter.mRootView the way ShareConfigSubscriber does, but that depends on how this presenter exposes its view, so I'll keep the static-accessor style. A test should check that an ok bean reaches showTaskStatus in full and that a failed bean's msg reaches showError.